The app-open ad callback is out of step with the shared ad adapter base, which now keeps its event listener, ad label and revenue under new names. It still reads the old listener field and an unqualified main handler. Dismissing an app-open ad also sends a generic event rather than the "ad finished" notification that other formats send, so callers can't reliably tell when the ad is closed.

Today reportPaidEvent and every listener override in AppOpenAdCallback (dismiss, failed-to-show, click) reach the listener through adapter.loadCallback. The impression handler schedules reportPaidEvent one second later on a bare mainHandler. The banner and native adapters now go through config, label and score instead of loadCallback/callback, adUnit/name and revenue, so the listener field on the base has probably been renamed as well. I'll switch each call here to adapter.config. I could keep a loadCallback alias on the base, but that leaves two names for one thing, so I won't. For the delayed post I'll use ThreadUtils.mainHandler, since the rest of the code already goes through ThreadUtils (for example runOnMainThread in the banner).

The dismiss path calls onAdEvent(adapter.label, true). The banner and native controllers report completion with onAdFinished(label, false), or onAdFinished(adUnit, false) in the native controller. The dismiss of a full-screen ad is that same completion event, so it should be onAdFinished(adapter.label, true). When config is null, nothing is reported, as before, and the one-second impression delay stays. Other app-open files probably need the same rename, so they still need a look. A test should check that dismiss calls onAdFinished with true, that an impression leads to a paid event through config after the delay, that a failed show reports an error, and that a null config does not crash.